The calculator's test suite does not check two of its jobs: the cuboid and the frustum-shaped foundation. A wrong formula or a mis-wired input in either could ship unnoticed. We want tests that type known dimensions and confirm the displayed results. For the cuboid that means volume, side area and total area. For the foundation, the volume must include the base slab's thickness.

The existing tests follow one pattern: open a job with pick, gather the visible EditText fields with visibleInputs, type values, then parse the text of result views such as result_1_text. I can reuse that pattern for both jobs. The cuboid sits at pick(0, 14). With 2, 3 and 4, the volume should be 24, the side area 2·(2+3)·4 = 40, and the total area 40 + 2·6 = 52. These are distinct numbers, so a swapped output slot would fail. I compare within 0.001 because the displayed text goes through Double.parseDouble.

The foundation at pick(1, 1) is harder. The frustum shape is chosen with a radio button, and performClick on it has no listener to report, so I select it with Start.click on its label "锥台形基础". I am assuming the six visible inputs run a, a1, b, b1, h, h1; that ordering needs checking against the layout. Using V = a·b·h1 + h·(a·b + (a+a1)(b+b1) + a1·b1)/6 with 2, 1, 2, 1, 1 and 0.5 gives 2 + 14/6. The base term is non-zero, so the test fails if the base thickness is ignored or fed into the wrong field.